In the profile detail list, a disconnected device keeps whatever pause badge it showed before, so it can still appear paused. Disconnected devices should show no pause badge at all, so the pause indicator never gives a misleading paused state for a device that isn't connected.

In the view holder's bind code, the device image alpha is set to 255 when the station is not disconnected. In that case the pause state is worked out from whether the profile is paused and from the device's own state, and that branch probably sets the visibility of devicesItemDeviceImagePause. When DevicesUtils.isDisconnected(station) is true, the code only sets the alpha to 77 and never touches the pause badge. The comment even says so: a disconnected device "leaves the pause badge as it was". Because RecyclerView reuses view holders, a row that once showed the badge for a paused item can keep it when rebound to a disconnected station. That is the bug.

The fix is to turn the else into a block that sets the alpha to 77 and sets devicesItemDeviceImagePause to View.GONE. I also update the comment so it says a disconnected device hides the badge. GONE matches what the layout probably uses elsewhere, though that is worth checking. A test should bind a disconnected station after a paused connected one in the same holder and assert that the badge is gone and the alpha is 77.